The sign-in callback stub finishes pending sign-in and sign-out results through a one-letter wrapper method named `e` on the sign-in API call class. That name hides what actually happens, and the wrapper adds nothing. Completion should go through the standard result-setting path, so readers can see how the pending result resolves.

Today `SignInCallbacksStub` dispatches on `mode`. In `onSignOut`, mode 0 calls `callback.e(status)`. In the other entry point, mode 1 does the same. Every other mode throws `UnsupportedOperationException`. On `SignInApiMethod`, `e` is only a final one-line pass-through to `setResult(status)`, inherited from `BaseImplementation.ApiMethodImpl`. The cryptic name is the whole problem. I could rename `e` to something descriptive, but a wrapper that only forwards is still clutter. It is simpler to call `setResult` directly from the stub and delete `e` entirely, along with the then-unused `Status` import.

Behaviour should be identical, because `e` did nothing except forward. The mode-to-entry-point mapping and the exception for unsupported modes stay as they are. The class comments need updating to name `setResult`. Before deleting `e`, I still need to check whether any other code calls it. A test should pin down three things: in mode 0, `onSignOut` completes the pending result with the given `Status`; in mode 1, the other callback does the same; and a mismatched mode still throws.